The material loss and witness screens each show the same photo preview dialog, with a comment and a delete button, yet each defines its own copy with its own view ids. The preview should be a single shared dialog, so that a fix to one reaches both. The tests for these screens, and the new-incident tests, also each repeat the same setup: a fake camera app for the "+" placeholder, and measuring a photo list so its rows exist. That setup should live in one place, so a change to how tests prepare the device is made once.

Right now MaterialLossActivityTest builds its own camera in setUp. It creates a ComponentName for "com.example.camera" and an IntentFilter for ACTION_IMAGE_CAPTURE in the default category, then registers both with the shadow package manager. WitnessActivityTest does exactly the same. Each test class also has a photos() helper that measures and lays out its RecyclerView by hand: 720 by 200 here. NewIncidentActivityTest keeps a private laidOut helper at 720 by 1280, and TestSupport repeats that same layout code inline for the incident list. I am moving both pieces into TestSupport, as registerCamera() and a public laidOut(activity, id), and pointing every caller at them. I am not adding a base test class, because the tests already lean on TestSupport for signIn, context() and db(), and static helpers fit that style.

Using the shared helper changes this test's layout height from 200 to 1280. The test only clicks getChildAt(1) and reads getItemCount(). A taller list should still lay out those first rows, and probably more, so the assertions should not depend on the height. The width stays at 720. I should still run the material loss test to confirm that child index 1 is the same photo it was before. Once the code moves, the ComponentName, IntentFilter and View imports become unused here and should go.

The preview dialog is the other half. This test looks up txtMaterialLossPictureComment and btnDeleteMaterialLossPicture, and the witness test looks up witness_picture_comment and witness_picture_delete. Once both screens use one dialog layout, both tests look up picture_comment and picture_delete. Any other place that still refers to the old ids, in the layouts or in the slideshow fragment code, needs a look so that nothing still points at them. The test should keep pinning the same behaviour: tapping a thumbnail opens the "slideshow" fragment, the comment text shows "Kabel terbakar", and delete brings the adapter back to one item, the placeholder.